Record classes deserialize stored JSON through differently named AgentMessage helpers: this presentation-exchange detail record uses deserializeToClass, while the credential-exchange mappers use fromJson2. The project should build against a single, consistently named deserialization entry point so record loading works uniformly across protocols.

Today IndyPresExDetailRecord's three mappers all call AgentMessage.deserializeToClass with IndyPresExDetailRecord::class.java and then apply further setup to the result. The first handles a SearchResult's records, the second a single RecordResult, and the third a filtered list of raw strings. The credential-exchange mappers and CredentialExchangeV10Message.parse do the same job through fromJson2. Converging everything on AgentMessage.fromJson(json, Class) probably removes the need for either alias, so I will switch all three calls here to that name. I keep the arguments and the apply blocks as they are.

The null handling and the filter logic based on getString stay as they are. Elsewhere, getString moves to app.util in at least one file, so I still need to check which import this file resolves to. A test should load records through each of the three mappers and confirm the fields come back the same as before the rename.